The save-and-share screen test shares a photo that the test itself sets up, not the photo the editor actually saves. Saving and sharing are checked in separate tests, so nothing confirms that the picture written by the editor's save button can be shared through WhatsApp, shows the expected app rows, and opens the chooser for "More". Where the app saves pictures is changing, so this handoff matters. I want one test that follows the real path from editing a photo to sharing the saved file through the installed apps.

Today two tests cover this handoff. `sharesThroughTheInstalledAppsWithTheProvidersUri` installs Instagram and builds `SaveDoneActivity` through the test's `open()` helper. It checks the rows "Instagram", "Messenger", "Whatsapp", "Gmail", "More" and the "WhatsApp is not installed" and "Facebook is not available" toasts. Then it installs WhatsApp, clicks row 2 and checks the loading dialog, request code 16, the `com.whatsapp` package, and an `EXTRA_STREAM` URI with the `com.jalnorix.selfiecamera.share` authority. Last, it closes the dialog through `onActivityResult` and expects a chooser from row 4. Separately, `theEditorShowsItsPhotoAndSaveOpensSaveAndShare` starts `MainEditorActivity` and presses `editor_save`. It then checks that the next intent targets `SaveDoneActivity`, carries `originalPath`, and points `path` at a non-empty file.

That second test stops at the intent. The sharing test never sees the file the editor wrote. It works on whatever `open()` supplies, and that is probably a fixture path. The save folder now resolves to a Pictures folder under `Environment.getExternalStorageDirectory()` instead of the public Pictures directory. So the file the editor writes may live somewhere the fixture never exercises. The content URI that sharing builds has to cover that real location. Only a test that shares the real saved file can show that the authority and the file agree.

I could point `open()` at the save folder and keep two tests, but that only copies the editor's choice of location into the test. The editor could drift away from it and the test would still pass. Chaining is simpler and stricter. I take the `saved` intent the editor produces, build `SaveDoneActivity` from it with `Robolectric.buildActivity(...).setup()`, and run every share assertion on that instance. The old share test becomes redundant, so it goes. The editor test is renamed to say it now saves and shares.

Ordering matters. Instagram must be installed before any `SaveDoneActivity` is created. The rows are probably decided when the screen is set up, so I install it first, before even the activity that launches the editor. WhatsApp is still installed only after the "not installed" toast has been checked, and before the click on row 2. The activity that starts the editor and the one that shares are different instances. I name the first `opened` so that the shadow lookups are unambiguous: `getNextStartedActivity` on `opened` for the editor, and `getNextStartedActivityForResult` on the sharing `activity`.

The `open()` helper and its `recreate` use in the back-navigation test stay as they are, because other tests still rely on them. The imports the share assertions need (`Uri`, `ShadowActivity`, `ShadowToast`, `assertFalse`, `assertNull`) are already in use, so only the test body changes here. It is still worth checking that the share provider's path configuration includes the new save folder. Otherwise the merged test will rightly fail on the URI.

The merged test should pin several things. The editor decodes the 8-pixel-wide photo. Save opens `SaveDoneActivity` with the original path and a non-empty saved file. That same intent drives a share screen with the five rows in order and both missing-app toasts. No loading dialog exists before a real share. With WhatsApp present, the share goes out with request code 16 and the provider's authority. The dialog closes on result, and "More" opens a chooser.